Tapping an entry in a tool panel misbehaves. A plain view added to the panel has no backing item, yet its click handling looks one up by position, so the click can fail or consult the wrong entry. A regular item can also report a position that does not lead back to it. Every tap should report the right entry and then close the panel, unless the entry is selected.

In QuickAction, the click listener for an entry added as a view notifies the item-click listener. It then decides whether to close by calling getItem(position).isSelected(). A view entry probably has no item behind it, so that lookup either hits a missing entry or reads some unrelated item's selection state. I will make that check use the clicked view's own isSelected(). The "selected keeps the panel open, otherwise mark actionClicked and dismiss" rule stays the same; only the source of the selected flag changes. Separately, the listener built for a regular item captures itemCount as its position. That counter probably does not match the item's index in items, since view entries likely count toward it too. I will capture items.size() - 1 instead, so getItem(position) returns the item that was just added.

The test should open a panel on a real anchor, add a view entry with id 7, and click it. The listener should report 7 and the latest popup should no longer be showing. Next it adds an ActionItem with id 8, shows the panel again, and clicks findItemView(8). The reported position should resolve through getItem to id 8, and the panel should close again.